In search results, a row that once showed a channel or playlist result keeps its italic subtitle after it is reused for a video result. Only channel and playlist subtitles should be italic. Every other subtitle should appear upright, however often rows are recycled.

Today the bind passes the subtitle view's current typeface together with ITALIC or NORMAL. The existing comment assumes the NORMAL branch resets the style, but it does not. When a holder was last bound to a channel or playlist, its current typeface is already the italic face. Passing that face with NORMAL probably just keeps it as it is, so the style never goes back to upright. The fix is to derive an upright face from the current one with Typeface.create(..., Typeface.NORMAL) before applying the wanted style. This keeps whatever family the layout set.

I could use Typeface.DEFAULT or cache the typeface from inflation. But DEFAULT would lose the layout's font family, and caching adds per-holder state that this fix avoids. A test should bind one holder to a channel result and then to a video result, and check that the subtitle's typeface is no longer italic. Rebinding back to a channel should still give italic.